When the floating comment bar is sliding down to hide and a slide-up interrupts it, the next slide-down does not behave correctly. The bar jumps to another position, and it stops short of fully hidden before it is marked invisible. The slide-down should continue smoothly from where the bar is and finish fully off screen.

When `mDownObjectAnimator` is idle and `mFloatCommentRelativeLayout` is not INVISIBLE, the code rebuilds the animator. It animates the "downRate" property from 0 to the current `downRate` field. That start value resets the bar to 0 on the first frame, wherever it actually is. The end value is the stale `downRate` left by the earlier interrupted run, not the fully hidden value. So the bar jumps, then slides only partway. `mDownAnimatorListener` then marks it INVISIBLE at that partial position. The existing comment claims this avoids a jump, but the start value is what causes one.

I'll start the animation from `upRate` and end it at 1. `upRate` is probably the bar's current position, kept up to date by the slide-up animation; I should confirm that it is written on every frame of that animation. Ending at 1 makes every slide-down finish fully hidden. If `upRate` is 0, this reduces to the normal full slide from shown to hidden. The listener, the 500 ms duration and the guard condition stay the same.

A test should interrupt a slide-down with a slide-up partway through, then trigger a slide-down again. The first frame should match the bar's current position, the last value should be 1, and the layout should become INVISIBLE only at that point.